Adding a speak entry can give it an ID that another entry already uses. This happens when the existing IDs are out of order in the list. Each new entry should get an ID that no row uses yet, so entries stay distinct. The other settings screens need the same fix.

Today the add handler starts from a candidate ID. If that falls outside 0–255 it becomes 0. Then a single for-each over dataArray bumps id whenever it equals an entry's ID, stopping at 255. This only works when the colliding IDs come after the smaller ones in list order. With rows 3 then 2 and a start of 2, the 3 is checked first and does not match. The 2 then bumps id to 3, and the loop ends on a taken ID. Sorting a copy first would also work, but it adds work and moves away from the plain scan. Instead I wrap the scan in a do/while that repeats until a pass leaves id unchanged. Because id only rises and is capped at 255, the loop always terminates.

The same single-pass scan appears in the Notification, NotificationSound, Alert, Browse and Launcher screens, so each gets the same loop. A test should add an entry over unsorted IDs, such as 3 then 2 with a start of 2, and check the result is 4. It should also check that sorted lists give the same result as before.